The home-screen test class carries its own private reflection helper that digs the `mPresenter` field out of a fragment by walking up its class hierarchy. The shared content-test support class is meant to be the one place that knows how to reach into fragments, and new test classes such as the wallet flash-USDT test already build on it. Keeping a private copy here means two versions of the same lookup that can drift apart. The home tests should reach a fragment's presenter through the shared support and keep no duplicate of their own.

Right now `HomeJobsTest` has a private static `presenter(Fragment)` method. It starts at the fragment's runtime class and asks each class for a declared field named `mPresenter`. If a class has no such field, it moves to the superclass. When it finds the field it makes it accessible and returns its value, and if the chain runs out it throws an `AssertionError` saying "no presenter". Every test in the class that needs an adapter or presenter goes through this helper: the first `ColumnFlowFragment` page, `GroupMoreFlowFragment`, `ColumnFragment`, `CountingColumnFragment`, `ColumnUpFragment` and `SearchFilterFragment`. The result is then cast to the concrete type, such as `HLWBasePagePresenter`, `ColumnPresenter`, `ColumnUpPresenter` or `SearchFilterPresenter`.

The problem is duplication, not behaviour. Other test classes use `ContentTestSupport` for shared jobs: starting a private server, initialising the app, awaiting a condition. Presenter lookup is the same kind of fixture plumbing, so it belongs there too. With the logic in one place, any change to how presenters are stored, such as a renamed field or an extra base class, gets fixed once instead of in every test class that copied the loop.

I'll replace each call to the local helper with `ContentTestSupport.presenter(...)`, keep the existing casts, and delete the private method along with its now-unused `java.lang.reflect.Field` import. Before I rely on it, I need to confirm that `ContentTestSupport` has a static `presenter` that takes a `Fragment` and has the same semantics. It should search the superclass chain, because several of these fragments get `mPresenter` from a base class rather than declaring it. It should also fail loudly instead of returning null when the field is missing. If the shared version only looked at the immediate class, these call sites would break. The test methods already declare `throws Exception`, so a checked exception from the shared helper is fine. The private helper declared the same.

I could make each fragment expose a public `getPresenter()` accessor, but that changes production classes to suit tests and touches many fragment types. I could instead turn the helper into a generic method that returns the right type so the casts go away. That is tidy, but it is a signature decision for the shared support, not for this class. Keeping the casts at the call sites leaves each test's type expectation visible and keeps this change mechanical.

The edge case to watch is `first` in the column-flow test. It is chosen by scanning the home fragment's child fragments for the first `ColumnFlowFragment`. If none is attached, `first` stays null. The old helper would then have thrown a `NullPointerException` on `getClass()`, and the shared one probably behaves similarly. That is acceptable because the test is asserting that such a page exists with 10 items. No other behaviour should change, since every assertion stays the same.

No new test is needed. The existing tests in this class are the check: aColumnFillsFromTheServerAndPagingLoadsTheRest, anUnknownColumnShowsTheErrorView, aTappedPosterOpensThePlayer, the column-up adapter helper, the group-more page and the search filter should all still get real presenters and pass their counts (10, 12, the plate id 2, one error view). If they do, the shared lookup matches the removed one for every fragment type used here.